The VIP purchase fragments and related payment screens are hard to read because of inconsistent and misleading names. Locals carry the `m` prefix that the project uses for fields. Others have single-letter or meaningless names (`a`, `s`, `api1`, `Url`, `fps1`), and some are misspelled (`fromBody`). The bank-card dialog's listener callback is named `onAddBackClick` when it means adding a bank card; because it is an interface method, the typo spreads to every implementer. Everything should be renamed to say what it holds, with no change in behaviour, so the payment code is easier to maintain and review.

In `VipLeftFragment`, `onCreateView` declares `mAvatar`, `mName` and `mPrivacy` as local variables. The `m` prefix elsewhere in this class marks fields such as `mView`, `mVipDetailRv` and `mRelativePay`. A reader can easily take these locals for members. The same problem affects `mBody` in the historical-signing request and `mIwxapi` in the mini-pay branch. `baoFuConfirmPay` builds its request body in a variable spelled `fromBody`. The mini-program launch branch builds its query string in a variable called `a`, and the `PayResultListener.fail` override takes a parameter called `s`. None of these is a bug, but together they slow down anyone reading the payment flows.

I am giving each one a descriptive name. The views become `avatarIv`, `nameTv` and `privacyTv`. Both request bodies become `formBody`, the WeChat API handle becomes `wxApi`, the query string becomes `params`, and the failure message becomes `errMsg`. There is already a `String avatar` local holding the thumbnail path, so the image view cannot also be called `avatar`, and the `Iv`/`Tv` suffix keeps the two apart. `VipRightFragment` uses the same names for the same header views, so the two fragments will read alike. `MyCoinNewActivity` and `CheckPushStatusDialogFragment` get the same kind of cleanup: `Url`, `api1`, `s` and `fps1` are replaced.

The one rename that is not local is `onAddBackClick`, which becomes `onAddBankClick`. It is an `@Override` of a method on `BaoFuPayListDialog.OnBaoFuDialogClickListener`. The interface declaration in `BaoFuPayListDialog` has to change at the same time, along with the place in the dialog that invokes it when the add-card row is tapped. Any other implementers of that listener need the same update, or the `@Override` will fail to compile. I could leave the typo and add a correctly named default method, but that keeps two names for one action. A clean rename is simpler because the interface is internal to the app.

I also need to check for scope clashes. `formBody` is now used in two different methods. I need to confirm that neither method already has a local or nearby field with that name that the new local would shadow. The same applies to `params` in the mini-program branch and `wxApi` inside the nested callback. Java will reject a duplicate local in an enclosing scope, so the compiler will catch real conflicts. Silent shadowing of a field would not be caught, so that part needs a manual look. `errMsg` is a parameter of an anonymous class method, so it cannot collide with anything outside it.

Behaviour must stay exactly the same. The same keys are posted to `historicalSigning` and `confirmPay`. The query string still goes through `StringUtil.contact` before being appended to `/pages/index/index?`. `ToastUtil.show` still receives the failure text. `ImgLoader.displayAvatar` and `setText` still receive the values read from `SpUtil`. I am only renaming identifiers, apart from inlining `fps1` into the `statusColor` call, and leaving every other expression and call order alone, so the risk is confined to typos in the new names.

There is no new logic to unit-test, so compiling the whole project is the main check. Compilation proves every implementer of the dialog listener has moved to `onAddBankClick`. A quick manual or instrumentation check should confirm two things. First, tapping "add bank card" in the Baofu dialog still opens `BaoFuAddDataActivity`. Second, the VIP screen header still shows the stored avatar and nickname. If the dialog already has a test around its click listener, that test should call the new method name.